The shared empty-state layout always shows fixed title text, so screens that reuse it cannot say what is actually empty. The title should be settable per screen from data binding, so each caller can show its own heading without a copy of the layout.

Right now EmptyLayoutBinding only exposes its three views: contentEmpty, emptyContainer and titleEmpty. The generated implementation declares no variables, so setVariable just returns true and executeBindings does nothing. That means a fragment can only change the title by reaching into titleEmpty directly, which skips the binding lifecycle. I want a bindable String title in the layout, with its text bound to titleEmpty. I am not adding a whole model object like the halfBanner variable in ViewExclusiveBanner2Binding, because a single string is enough here.

The base class needs a protected @Bindable mTitle, an abstract setTitle(@Nullable String) and a getTitle(). In the impl, the title takes dirty flag 0x1 and the invalidate-all flag moves to 0x2, so executeBindings checks the mask 0x3. setVariable should handle id 47 and return false for anything else. A null title is allowed and just clears the text. Tests should check that setting a title updates titleEmpty, that setTitle(null) clears it, and that an unknown variable id returns false.